The analytics helper in MerchantUtils reads as if it sets user info, with parameters called userId, category and customDimension11Value. Every caller actually logs a click-style event as category, action and label. The name and parameters should say that, so new tracking calls are not wired wrongly.

Today setAnalyticsUserInfo does nothing if MerchantApplication.analyticsTracker is null. Otherwise it builds a com.google.android.gms.a.f.a_2. It passes its first argument to builder.a, the second to builder.b and the third to builder.c, skips any null argument, and hands builder.a() to the tracker. The callers pass values like ("Click", "Login Button", "Login") or ("OptionalPanel", "Overview", panel name). So the first argument is clearly a category, not a user id. The labels are what misleads: "userId" feeds setter a, while the parameter called "category" feeds setter b. The builder's one-letter setter names are unclear on their own, so the Java names are the only documentation a reader gets.

I'm renaming the method for an event and calling its parameters category, action and label. Each one still feeds a, b and c in order, so the sent data does not change. I'm not keeping the old name as a wrapper. Every call site needs the new name: StatisticsPresenter, RewardListPresenter, OverviewFragment, LoginPresenter (both calls) and SettingsFragment (both logout buttons). A test should pin down that each non-null argument reaches the same setter as before in position order, that null arguments are skipped, and that nothing happens when the tracker is null.